The view-visibility helpers `gone`, `show`, `showIf` and `expand` now belong in `ru.melsarel.brs2.utils` rather than in the commons core utils package. The mobbank UI code should import them from that new location. This keeps the build working and puts view extensions in one clear place.

This fragment, and many other screens, adapters and views in mobbank, import `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. One also imports `expand` from there. Those extensions are being moved to `ru.melsarel.brs2.utils`, so every import of them has to point at the new package. The call sites stay the same, because Kotlin extension functions resolve through their import. Only the import lines change.

Other helpers from the old package are not part of this move. `isNotVisible`, `isVisible`, `invisible`, `showIfNotEmpty`, `buildIconUrl` and `DateUtils` keep their current imports. I need to be careful with those, since they sit right next to the moved ones, and a bulk find-and-replace on the package prefix would break them.

Files not in this set probably need the same fix. The compiler is the real check. A build should succeed with no unresolved references and no ambiguity, which would show up if both old and new declarations were visible at once. Behaviour tests are not needed beyond that.